The advertisement slider view calls the image-slider library and the session event bus through short, unclear names: the slider types are `b.i`, `b.g` and `m`, the methods are `a()`, `b()`, `c()` and `f()`, and the click callback is `a_`. None of these match the libraries' published API. The code is therefore hard to read, and it cannot be built against the normal slider and event-bus libraries. The view should use the libraries' real class, enum and method names. Slides, auto-cycling, click handling and event-bus registration must all keep working as they do today.

This layout loads advertisements for a slider position and rebuilds its slides whenever they arrive. It auto-cycles only when there is more than one slide. Each slide's bundle holds its SlideItem under "extra", so the click callback can find the item and log an "adClick". When the position is non-negative, the view registers itself on the session event bus, but only if it is not already registered. It unregisters on detach, and also when an update arrives after its activity is finishing. Most library touchpoints go through names like `a()`, `b()`, `c()`, `f()` and `a_`, and the slider types go through `b.i`, `b.g`, `l` and `m`.

Those names hide what each call does. They also tie the class to a form of the libraries that the rest of the project is moving away from. The adapter and fragments that use the same slider and bus are being moved to the readable API at the same time. If this class is left behind, the build would mix the two forms.

Renaming is the right move here. I could write a thin wrapper around the slider so the short names stay in one place, but that keeps the unclear layer alive for no gain. I map each call by how it is used. In `addSlides`, `a()` and `b()` pick cycling by slide count, so they are `startAutoCycle` and `stopAutoCycle`. `c()` clears the slider before the loop, so it is `removeAllSliders`. The text slide type becomes `TextSliderView`, with `description`, `empty`, `image`, `setScaleType`, `getBundle`, `setOnSliderClickListener` and `addSlider`. The implemented interface becomes `BaseSliderView.OnSliderClickListener`, and its callback becomes `onSliderClick`. On the bus, `c` becomes `isRegistered` and `d` becomes `unregister`.

The case I must get right is the registration call. This view calls `b`, not `a`, which the list fragment uses, so it maps to `registerSticky`, not plain `register`. A sticky registration probably lets the view receive advertisement data that was posted before it attached. Switching to plain `register` would quietly leave sliders empty. The `isRegistered` guard must stay, so that re-initialisation does not register twice. The "extra" key must stay the same on both the put and the get side. The comment that points to the reader should name `onSliderClick` now. The single-slide path must still stop auto-cycling and not start it.

The image source becomes `item.content` rather than `item.imageUrl`. That probably follows a field rename in SlideItem, which still needs a look to confirm it holds the image URL and not some other text. The other slider users (the merchant info adapter, the goods info fragment and the list fragment) move to `DefaultSliderView`, `addSlider` and `startAutoCycle`/`stopAutoCycle` in the same change. Any remaining callers of the slider or bus with short names still need a look.

A test should check four things. With two or more slides, the slider cycles; with one, it does not. Tapping a slide passes the same SlideItem to `onSliderClick` and logs the ad click. Attaching with a non-negative position registers the view stickily, and only once. Detaching stops cycling and unregisters the view.